The screen tests each carry their own copy of the same toolbar-back-press loop, along with duplicated helpers for following started screens and reading titles and loaded pages. The Google sign-in test should use one shared way of pressing the toolbar's back arrow, so the tests stay consistent and easier to maintain.

In backArrowAndKembaliOpenHome, the test finds R.id.toolbar, walks its children, and clicks every ImageButton it finds. It does this because the toolbar exposes no direct handle on its navigation icon. The same loop also sits in StudyFlowTest and PageScreensTest. A shared, package-private Screens helper in com.lanlano.ipa_sma is taking over that loop as pressToolbarBack, along with follow, title and page. I want this test to call Screens.pressToolbarBack(screen) so there is only one copy of that lookup.

With the loop gone, the ImageButton and Toolbar imports are unused and should be dropped. The assertions after the press stay as they are. They check that MainActivity is the next started activity, and then they repeat that check after clicking Kembali. I could switch them to follow(), but this test only needs the class name, so I'm keeping them. The test should still show that both the back arrow and Kembali lead home.